In the splash screen's theme code, the variable that holds the logo is named as if it were a color, when it actually holds a drawable resource id. A comment currently explains the mismatch. The name should say what the value really is, so the code reads correctly without a warning comment.

In applyTheme, the code declares backgroundColor, textColor and imageColor together as ints. The first two receive real colors from ContextCompat.getColor. imageColor instead receives R.drawable.gujju_logo_final_white or R.drawable.gujju_logo_final and is passed to logoIV.setImageResource. A comment in the dark-mode branch admits the name is misleading. Someone reading quickly could still pass it to a color setter or try to resolve it as a color, and the comment only covers one branch.

I'll rename the variable to logoImage, which describes the drawable id it carries, and drop the comment since it is no longer needed. The variable is local to applyTheme, so only its declaration, the two branch assignments and the setImageResource call change. Behavior stays identical: the same drawables, colors and views are used. A test would only need to confirm that each theme still shows the matching logo.